Once the QQ client has been paused, calling start again with valid handlers does not resume anything. Pausing ends the timer loop, but the stale thread reference is kept, so no new timer is created. Start should bring the client back to life after a pause.

Today start returns early if either handler is null. Otherwise it sets both handlers, clears isQQPaused and creates a new timer thread only when QQTimer is null. Pausing ends the run loop, so after a pause QQTimer still points to a dead Thread. A later start clears the flag but sees a non-null QQTimer and starts nothing, so the client stays silent. I could null out QQTimer when the loop exits, but that puts the bookkeeping inside run and leaves a window where start can read the field before it is cleared. Checking isAlive in start covers any way the thread might end.

For a test, I would pause, wait for the thread to end, call start again and check that a new timer runs. A repeat start while the thread is alive should still only swap the handlers. Calls with a null handler should still leave the pause flag as it was. There is still a race: if start runs just as the loop is about to end, isAlive may be true and the loop then exits. I should check whether run reads isQQPaused so that this case can actually happen.